When a file read or write through the file access API fails with an exception, or its coroutine is cancelled midway, the usage count held by the API access manager is never decremented. The handle then looks permanently in use. That can block later cleanup or sanity checks and leave the accounting wrong for the rest of the session. The counter should always return to its previous value when readPartial, write or writePartial finishes, whether it succeeds, throws or is cancelled. That keeps usage tracking reliable under real-world failures and cancellations.

Right now each of readPartial, write and writePartial takes apiAccessManager.accessMutex, runs apiAccessSanityCheck and calls updateUses(this, 1). It then calls into internalFileAccessImpl and only afterwards retakes the mutex to call updateUses(this, -1). The decrement is plain sequential code after the internal call. If the internal call throws, or the coroutine is cancelled while suspended in it, control never reaches the decrement. The use count then leaks upward permanently.

I'll wrap the internal call in try and do the decrement in finally, so both exceptional and normal exits release the use. There is a catch with cancellation. Inside a finally block of a cancelled coroutine, suspending on accessMutex.withLock would itself throw CancellationException, so the decrement could still be skipped. Running the lock and decrement inside withContext(NonCancellable) lets the suspend succeed even when the job is cancelled. Because withContext opens a new coroutine scope, a bare `this` inside it no longer refers to the file access object. I have to pass this@FileAccessImpl to updateUses explicitly. The try expression still yields the internal call's result, and the return value is unchanged.

The early return after a failed sanity check happens before the increment, so it correctly needs no decrement. These three methods follow the increment-then-call pattern here. Other methods that pair updateUses the same way probably deserve the same treatment and still need a look. A test should check two cases. In the first, the internal implementation throws, and the use count returns to its prior value while the exception propagates. In the second, a coroutine is cancelled while suspended in the internal call, and the count is still decremented afterward.